Every request path fills in the same request log record, but each one seems to use its own field names for the same facts: the caller's boolean flag, the business status code, the error text, the HTTP message and the timing. Parameter building is called under several names too. As a result, the reported logs are hard to compare, and a change to the record touches every caller in a different way. I want all request paths to write one consistent set of record fields and use one parameter builder, so that reporting and the code-34567 toast behave the same everywhere.

In this function, doGetResponseInner builds the call from reqParamsEncrypt(params) and takes the RequestRecord tag from the request. It sets loggedIn from isLoggedIn and fills httpCode and httpMessage when the HTTP call fails. On a 2xx it fills responseCode, plus errorMessage when the code is non-zero. It computes durationMs from startTime, reports through ReportManager.reportHttpResult, and posts ShowResponseToastTask when responseCode is 34567 or the response failed. The catch branch fills httpMessage, responseCode and durationMs, with responseCode set to -1. The other request paths do the same work with different names: save, cached, resultCode, code, status, costMs, elapsedTime, and ParamEncryptor.reqParamsEncrypt next to RequestParams.reqParamsEncrypt. Those names probably don't all exist on one record type today, which is the real problem. Every caller has drifted, so I can't reason about the record in one place.

I'm moving every caller to a single vocabulary: silent for the boolean, resCode, errMsg, httpMsg, duration and timeStart. Parameters come from RequestParams.buildMultipartParams. I could keep aliases on the record so old names keep compiling, but that keeps the drift alive. It is cleaner to rename at every call site and let the compiler find any I miss. In this file, that also covers the 34567 check, the catch branch, and ShowResponseToastTask, which reads errMsg for the toast text on a successful response.

The boolean is the awkward part. Here it is isLoggedIn, elsewhere it is save or isCached, and all of them now land in silent. The naming mismatch is unclear to me. Before merging, I need to look at what the reporting side actually does with that field, so that folding these flags together doesn't change how any of them is treated. The same goes for buildMultipartParams: it must produce exactly what reqParamsEncrypt produced for each caller, because one comment says the API receives only the encrypted map.

Control flow stays as it is. The "34567 or HTTP failure" toast condition, the -1 code on a thrown exception, the default-instance fallback for null data, and the guard that only reports when the request was built before the failure all keep their current form, with only the field names changing. The other files in this set get the same renames, and the record class and any other readers of these fields will need updating too.

A test should drive each path with a stubbed service and check the record passed to reportHttpResult in several cases. On an HTTP error, httpCode and httpMsg are set. On a non-zero business code, resCode and errMsg are set. On a thrown exception, resCode is -1 and httpMsg is the throwable's message. Duration should be measured from timeStart. The toast should fire for 34567 and for HTTP failures, and not for code 0. Another test should check that silent carries the caller's flag.